Map indices are bare integers (0 to 3) spread across the start screen, game class and game screen. That makes it unclear which map is the tutorial and which is the main map, and any renumbering would be fragile. Map selection should use named map identifiers consistently everywhere.

StartScreen sets game.curMapIndex = 0 in two places before switching to Constant.LOADINGSCREEN. One is the button handler that leaves spotKey untouched. The other is the else branch that runs when the choice panel is not shown. Elsewhere, 0 means the tutorial map: it loads JiaoxueLoad.ct and jiaoxue.tmx, and save, ad and exit logic treat it specially. So this literal 0 must mean the tutorial map. I'm replacing it with Constant.TEACHMAP, alongside the other files moving to MAINMAP, REMAP and HUANGMAP.

Behaviour must not change. TEACHMAP has to keep the value 0, because the loading switch, showAd and the save writer all compare against that same constant. The constants also need to be compile-time int constants, since they are used as case labels. The nearby comment still says "map 0", which is accurate but could now name the tutorial map. A test should check that both StartScreen paths still load the tutorial script and tiled map.